On the class video screen, the section headers for the hot area and the "wonderful first" block look wrong. The "more" label shows where the section title belongs, and the section name shows in the more-link slot. Each header should show its section name as the title and "more" as the link text, so users can tell the sections apart and find the more link.

In ClassVideoFragment, the header entries for the hot area and the jingcai ("wonderful first") branch are built as TitleEntry values. Each passes getResString(R.string.text_more) as the first argument, 0 second, and the section name third, with TitleEntry.MORE_VIDEO_ALBUM as the type. The order of TitleEntry's parameters, and how it is rendered, are probably title first and the more-link text third. That would explain why the labels appear swapped. Before relying on this, I still need to check the TitleEntry constructor and its adapter binding.

The smallest fix is to swap the two string arguments at these call sites. Changing the constructor or the adapter would also affect every other TitleEntry user that is already correct. Other places that build MORE_VIDEO_ALBUM headers might have the same inversion and need a look. A test or a manual check should confirm that each header's title shows the section name and its more label reads "more", and that the MORE_VIDEO_ALBUM click still opens the right album.